The toast helper compares the Android API level against a bare literal 14 in two places, which hides which release the workaround targets. The check should name the Android version it means, and on every device it must still cancel the toast exactly as it does now.

Before replacing a toast's content, both runnables in InfoMessage call toast.cancel() when sysVersion <= 14. The comment in the first one explains that on API 14 and below the showing toast is cancelled first. The literal 14 carries no meaning on its own and appears twice, so I want the platform's named version code for that level. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, not 15, which belongs to ICE_CREAM_SANDWICH_MR1. With <= kept, the condition covers exactly the same levels as before, 14 included. Changing the operator or picking the MR1 constant would quietly change which devices cancel the toast.

I need to check that android.os.Build is imported in this file. sysVersion is probably set from Build.VERSION.SDK_INT, in which case the import is already there. Behaviour does not change, so a test only needs to show that cancel() runs at level 14 and not at 15.